The order status items in OrderStatusItemViewModel pick their icons through fixed numeric resource IDs written into the URI strings. Those numbers only hold for one particular build. Any change to the resources can reassign them, and then the wrong image or a missing image appears. The icons should keep resolving to the intended status images no matter how resources are regenerated.

Right now the switch in OrderStatusItemViewModel sets statusIcon to URIs like "res:///2131558433" through "res:///2131558436". Each number is an aapt-generated resource ID hard-coded as a literal. These IDs are not stable. Adding, removing or renaming any resource, or changing build settings, can shift them. The URI would then point at some unrelated drawable, or at nothing. The mapping intent is still readable from the pattern. 2131558433 serves pending confirmation, pending review and the default "全部" case. 2131558436 serves pending payment, 2131558434 pending shipment, and 2131558435 pending receipt. These probably correspond to the me_icon_1 through me_icon_4 mipmaps, but I need to confirm in the resources that those are the intended images.

The fix keeps the same "res:///" URI form, since the image loader presumably expects it, and builds the ID from R.mipmap constants so the compiler always resolves the current value. That means importing the app's R class. I'm not switching to a drawable-based API because the observable is a Uri, and its consumers probably depend on that type. The type codes and titles stay as they are. Other files may use the same literal-ID pattern, so I should search for "res:///" followed by digits elsewhere. A test should pin each case to the expected R.mipmap value, including the default branch.